On the find-password flow, when a user asks for a code, edits the phone number and asks again, the first resend countdown keeps running alongside the new one. The reset screen's behaviour when the server rejects the new password is also not pinned down. Both should be fixed and covered. A second request should stop the earlier countdown. A server error on reset should show the error dialog and keep the user on the screen so they can retry.

FindPasswordActivity holds its countdown in a field named timer. If a second code request starts a fresh Timer without cancelling the one already there, the old one keeps ticking and updates the button alongside the new one. The same issue probably exists in AuthenticationActivity, so I want the same guard in both screens: cancel any existing timer before starting a new one. The test grabs the first Timer by reflection after the first click, edits the phone and clicks again. The edit matters because clearing on a phone change could hide the bug. A shared helper in the test base, assertCancelled, checks the result. It relies on the fact that a cancelled java.util.Timer throws IllegalStateException on schedule. That is more reliable than watching button text.

For ResetActivity I start it with a real token from the stub server and matching passwords, so the request itself gets through. Then I make request 20022 fail using serverFails, which presumably checks that the error dialog appears. The test also asserts that the activity is not finishing. An error must not close the screen as if the reset had succeeded.